Back navigation leads to odd places after some entries are opened. A drawer or front-menu entry, the blog from the menu, or a notification link opened while another screen is showing goes back to that screen, not the front page. Opening feedback twice in a row leaves back stuck on feedback. A notification that starts the app straight into a screen shows the app label in the toolbar, not that screen's title. These entries should always return to the front page. Feedback opened from the commands list should still return to the commands.

Back is decided by `parentPage()` in the back-button helper. It uses `AppStaticGlobals.parentFragmentClass` and falls back to the front page only when that value is null or "none". `DrawerAndFrontMenu` and the blog item in `DropdownMenu` both copy `currentFragmentClass` into the parent. So the parent is whatever was on screen when the entry was tapped: a pro-feature page opened from the Civil 3D screen returns there, and the blog opened from feedback returns to feedback. Deep links from notifications probably go through `AppDeepLinks`, which leaves both globals as they are. A link arriving while the app runs therefore inherits a stale parent.

These entries are the front page's own destinations, so I will set the parent to the front-page class in those places instead of tracing where they were opened from. The drawer/front-menu handler and `AppDeepLinks` also need the current class set to the front page. A screen they open may record the current class as its parent when it loads, and I want that to resolve to the front page as well. To share the class name, the front-page constant on the back-button class becomes public. Feedback goes through `loadFragmentByName`, which probably records the current screen as parent. Opening it twice then makes feedback its own parent. The general guard is in `parentPage()`: when the parent equals the current class, go to the front page. That leaves the normal case alone, so feedback opened from the commands list still goes back to the commands.

The title problem is separate. When the app starts straight into a screen, that screen sets its toolbar title. `onPostCreate` then seems to put the activity label back over it. Setting the app name as the title through the support action bar in `onCreate`, right after `setSupportActionBar`, should stop that overwrite.

The tests should check all of this. Start from a shortcut notification and check the fragment, the "Shortcut of the day" title and the shortcut texts. Then send a visit link through `onNewIntent` and check that back reaches the front page, not the shortcut. The blog test should expect the front page after back. A new test should open drawer entries from a Civil 3D screen and from an AutoCAD screen after another drawer entry. It should open feedback twice, and in each case back must land on the front page. Its last check is that feedback opened from the commands list still goes back to the commands.